The server-token producer's constructor declares its parameter types with the wrong generic arity. Both parameter-set types carry a star projection, but the clearcut controller type does not. The class needs to compile against the real declarations of those types, so that it can be built and used again.

Right now class `a` takes `networkParameters` and `loggingParameters` typed as `aoo.a<*>`, and `clearcutController` typed as the raw `and.a`. The star projection is on the wrong types. As I understand the declarations, `aoo.a` is not generic, so `<*>` on it is a compile error. The `and.a` controller does take a type parameter, so leaving it bare is also an error in Kotlin, which has no raw types. The fix is to drop the projection from the two parameter types and add `<*>` to the controller.

I use a star projection rather than a concrete type argument because this class probably only calls members of the controller that do not depend on its type argument. That still needs a check against the uses of the `clearcutController`-backed field further down. If some call needs a specific argument type, `<*>` would block it. Call sites that construct this class, and any DI bindings for it, need a look too, to confirm they pass matching types. The main check is that this module compiles. A small test that constructs the class with fake parameters would lock in the signature.